Confirmation dialogs across the UI compare the result of `mostrar` against the bare numbers 20 and 23 to tell accept from cancel. These magic numbers are hard to read and easy to get wrong, and they break silently if the dialog's return codes ever change. The checks should refer to the dialog's named accept and cancel results.

In this panel, the group-quotation delete asks for confirmation and stores the answer in `continuar`. It calls `servidor.mttoGpoCotizacion` only when that answer is 20. On the no-error path it checks 20 again before removing the selected item from `getlistaGrupos()`. The 20 is a literal that stands for the accept button, and the comment has to explain that. The same literals 20 and 23 appear in many other windows' `mensajeBaja` and delete routines.

I'll compare against the named accept result in `AqCtes`, next to `ACEPTAR_CANCELAR`, which is already passed to `mostrar`. The cancel literal 23 elsewhere gets the matching cancel name. This does not change behaviour: the named value has to equal 20, and that needs a check before relying on it. Both checks in this method have to change together, or the service call and the list deletion could disagree. A test should confirm that accepting calls the service and removes the item, and that any other answer does neither.